The BPLC instruction set is missing several label-editing operations, and multi-column labels do not work with it. A caller cannot draw rectangles, lines or triangles. Asking for two or three side-by-side columns with `setColumn` has no effect, so barcodes and images print only in the first column. Changing the measuring unit is also not possible. BPLC should draw boxes and lines and honour the column count and gap for every repeated element. Operations the language cannot do should fail clearly instead of doing nothing, so callers know what the printer actually supports.

Right now the BPLC edit class keeps `mColumn` at 1, and its own comment says nothing ever changes it. The barcode, QR, PDF417, stored-image and image commands already loop once per column, adding `mGap + mLabelWidth` to x for each column after the first. Those loops can only ever run once, because there is no way to set the column count or the gap. The class also has no rectangle, line, ellipse, dotted-line, triangle, measuring-unit or clear-buffer operations. The shared edit interface probably declares these, so I need to check that the new signatures match it.

I'll write `setColumn` to store the column count and the gap, and `setMeasuringUnit` to store `mUnit`. Whether any command actually converts coordinates using `mUnit` still needs checking. The rectangle follows the existing per-column pattern. BPLC's `BOX` command takes two corners, so I turn width and height into `x + width` and `y + height`, and I shift only x for each later column. For a line, both `startX` and `endX` have to move, or each later column would get a slanted line. The triangle is simply three `printLine` calls. Because each call repeats across the columns, every column still gets all three sides. There is no separate per-column loop, so I can't offset a column twice by accident.

BPLC has no command for an ellipse or for clearing the print buffer, so those two throw `BarFunctionNoSupportException`. The dotted-line signature doesn't declare that exception, so that method throws an unchecked `IllegalArgumentException` instead. That difference in exception type is worth keeping in mind for callers. I'm also updating the field comment so it no longer claims the loops always run once, and so it lists rectangles and lines among the repeated commands.

A test against the fake socket printer should call `setColumn(2, gap)` and a label size, then draw a rectangle and a line. It should check that the printer receives two `BOX` commands and two `LINE` commands, with the second x values moved right by `gap` plus the label width. It should also check that a triangle produces three `LINE` commands per column. Finally, it should check that the ellipse and clear-buffer calls throw, and that with the default single column each command is sent exactly once.